The static fields on wikiApplication have names that do not match their use. The chat adapter reads lastPromptTime as a server clock adjustment and autoplay as the "no images" debug switch. Misleading names like these make the list adapters hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every reader should agree on the new names.

In the chat message adapter, the item age is the current time minus the item's modified time minus wikiApplication.lastPromptTime. That value is plainly a server time offset, not a prompt timestamp. Image loading is gated on !wikiApplication.autoplay, and that flag is really the one the .debugnoimages command toggles. The behaviour is fine; the names are wrong. So I rename the fields in wikiApplication to serverTimeOffset and debugNoImages. This adapter reads them through the new names, and the arithmetic and conditions stay the same. I keep the logic as it is and avoid local aliases or wrapper accessors, because a plain rename keeps every caller consistent and makes the intent obvious.

The same fields are read in the article mini list adapter, the Twitter adapter and the main menu's debug commands, so all of them must switch together. The other mislabelled fields should be renamed in the same pass. That includes the proxy, connection and debug toggles and the screen size. After the rename, any leftover reference to an old name will fail to compile, and that is the main check. A quick test should confirm that .debugnoimages still suppresses image requests in the chat list, and that the displayed ages do not change.